When the keyboard is put into password mode twice in a row without leaving it, the enter key's original icons are lost. Switching back to normal mode then still shows the plain password-mode enter icon instead of the usual one. Leaving password mode should always bring back the enter icons that were there before.

Right now, each time the password-mode branch runs, it copies mKeyEnter.icon and iconPreview into mIconEnterStd and mIconEnterStdPreview, and then overwrites the key with the password icons. If the keyboard is already in password mode (mPwdMode true) and the same call comes again, the saved "standard" icons get overwritten by the password icons that are now on the key. The later switch back through the else-if branch then restores the wrong images. The comment already says restoring happens only on a real mode change, and saving should follow the same rule.

I'll save the standard icons only when moving from normal to password mode, by checking !mPwdMode. I'll keep setting the password icons every time, since doing that again is harmless. This is simpler than comparing drawables and fits the existing mPwdMode flag. A test should call the mode setter with true twice and then with false, and check that the enter key's icon and preview match what was there at the start.